In the mail server probe, some local variable names say the wrong thing. The result of getTo() is called "senders" though it holds recipients, and a refresh-token callback is named as if it were POP3-specific. Rename them so the names match what they hold, with behaviour unchanged.

In the probe, when no explicit sender is set, the code takes the list from getTo() and stores it in a variable named senders. If that list is null or empty it returns INVALID_SENDER with "Sender is empty.". Otherwise it uses the first entry as From. The array actually holds recipients, so I rename it to recipients. The status and message stay as they are, because from the probe's view the missing thing is still the sender. The OAuth branch builds a Consumer<String> that throws away refreshed tokens. It is named pop3RefreshToken, but it is passed to getAccessToken together with smtpRefreshToken, and it is a consumer, not a token. refreshTokenConsumer says that.

This is part of a wider cleanup of names in the mail code. Other classes get the same kind of rename, such as e1 to e and contentType1 to parsedType. Both renames here stay inside one method, so no callers are affected. No new tests are needed. The existing probe tests should still pass, including the empty-recipient case that returns INVALID_SENDER.